The anamnese edit-session methods on UserManager are called startModifyAnamnese2 and endModifyAnamnese2. The trailing "2" means nothing to callers and reads like a leftover. Rename the pair to startModifyAnamnese and endModifyAnamnese, and update every caller and every comment that mentions the old names. Behaviour must stay exactly the same, including the modifier registration and when the copy is persisted.

Today startModifyAnamnese2 registers the modifier. If that registration succeeds, or if no anamnese is held, it makes a working copy of the latest anamnese, creates a fresh one tied to the user when none exists, and clears the modified flag. endModifyAnamnese2 releases the modifier, saves the user's address, inserts the copy as a new row only if it was modified, and drops the working copy. None of that needs to change. The only problem is the "2" suffix, which suggests an older variant exists when it probably does not. A quick search for any other start/endModifyAnamnese definition would confirm that the plain names are free before I take them. I am renaming rather than adding delegating aliases, because aliases would keep the confusing names alive.

Inside UserManager I rename both methods and fix the comments that refer to them: the ensureAddress javadoc, and the two notes inside startModifyAnamnese. BodyDataLoadTask brackets its updates with the pair using itself as token, so both calls and the comment there change. ProfileFragment starts the session in onCreate, onLogin and the login-failure path, and ends it in onDestroy. I update those calls and the onCreate comment. Beyond compiling, a test should show that a start/end pair with the same token still inserts a new anamnese row only when the copy was modified.